The entertainment news fragment has a couple of small readability problems. A local variable is named like a preference key constant, PREF_nextTime, and a temporary object exists only to be added to a list. This is a cleanup that must not change behaviour.

In offlineWebCallLatestNew, the value read with Global.getStoredStringValue under the PREF_ENTERTAIN_NEWS_TIME key is stored in PREF_nextTime. It is then passed to Global.checkTiming with Global.NEWS_MINUTE. The name looks like a constant and suggests a "next" time, but the variable only holds whatever time string was stored. I'll rename it storedTime, which says what it is and follows local-variable casing. Further down, the loop over latestNewsList builds a GetLatestNews into a local getLatestNews that is used only once, so I'll construct it directly inside newsItems.add with the same arguments in the same order.

Neither edit touches logic. The preference key, the timing check, the list size check, the argument order and the newsAdapter.notifyDataSetChanged call all stay as they are. Both variables are local, so nothing else in the project needs updating. No new test is needed beyond confirming the fragment still compiles and the news list fills the same way.